The holders that wrap a horizontal RecyclerView inside the main index lists, such as the plate navigation row, extend a general-purpose base class, and other fragments use differently named bases for the same role. These holders should share one clearly named base for recycler-container rows, so the home feed code stays consistent and easier to follow.

PlateNavViewHolder in NewMainIndexPlateThreadItemsFragment extends BbsViewHolder, imported from app.bbs.viewholder, and is built from a RecyclerView that backs its NavigationAdapter. The same kind of holder exists elsewhere. RecommendUsersHolder in the essence fragment extends a BbsViewHolder imported from bbs. NavigationHolder in another plate fragment extends BbsBaseViewHolder. So three holders do the same job on three different bases. I'm moving all of them onto RecyclerContainerHolder in app.bbs.viewholder, which names what they are. In this file that means swapping the import and the superclass of PlateNavViewHolder and nothing else.

I need to check that RecyclerContainerHolder has a constructor that accepts a RecyclerView. I also need to check that it exposes whatever the holder and its callers use from the old base, since any mismatch will fail at compile time. The call site that binds guidance data in MainRemindManager changes in step with this and needs a look too. A test should confirm that the navigation row still binds and scrolls, and that its adapter still gets its items.